In ReceiveTaskActivity, the prompt that appears when some of the selected terminals have already been claimed uses the older tip dialog and the in-package EventBus. It should use the project's shared dialog builder in one-button mode and the standard greenrobot EventBus instead, so that this screen looks and behaves like the rest of the app. Tapping confirm should still send the user back to reselect terminals.

In the else branch, where some chosen terminals have already been claimed, ReceiveTaskActivity builds a TipDialog. The dialog shows the message asking the user to go back and choose again, is not cancelable, and sends its confirm click to onReselectClick. The screen also imports EventBus from the presenter package. My plan is to switch this dialog to CustomDialogBuilder, which is probably the common dialog the other screens use. I call setOneButton(true) so the user gets only a confirm action, and I wire confirm through setConfirmClickListener. The message text and setCancelable(false) stay exactly as they are, so the only way out is still the reselect path. I also swap the EventBus import to org.greenrobot.eventbus.EventBus.

Before I rely on the builder, I need to check a few things. First, that CustomDialogBuilder.create accepts a Context. Second, that each setter returns the builder, so the chain still compiles. Third, that the confirm listener receives a View, since onReselectClick(v) expects one. For the EventBus swap, I should confirm the greenrobot dependency is on the build path and that any subscriber annotations in this class match that library. A test should show three things: the dialog appears with a single button and the same message, back presses do not dismiss it, and tapping confirm calls onReselectClick.